PrefsStore no longer lines up with the shared helpers it depends on. Several of those helpers have been renamed elsewhere in the project: the list-sorting utility, the two-element key/value pair type, the field on the remote settings entry that holds its map, and the data source method that persists a merged settings document. As a result, PrefsStore's animation queue ordering and its settings-sync path refer to names that no longer exist. PrefsStore should use the current names so it builds again, with sorting, merging and write-back behaving exactly as they do now.

PrefsStore touches the shared API in two places. In the animation bookkeeping it sorts four lists (startQueue, endQueue, startExtras, endExtras) with a KeyOrderComparator built over either previousTable or table, using selectors 2, 0, 3 and 1. It sorts only when a list holds more than one element, then reads element 0 as a TrackCursor. In the suspended settings-sync routine it reads the remote entry's map, checks that the marker key holds the expected string (throwing IllegalStateException otherwise), merges remote, local and base settings through SettingDefaults.mergeSettings, overlays a marker pair and a data pair on the remote map, and writes the document back through the data source only when it differs from what the remote entry already holds.

The cause is purely a naming drift. The project has moved to new names: SortHelper is now ListSorting, KeyValuePair is now KeyValue, the entry field formerly called document is now policy, and the data source's write method that took (id, entry, document, continuation) is now reportEvent. Other consumers are being updated in the same pass; DependencyProvider, for instance, now passes settingsViewModel.getPageController() where it used to call primaryStatus(). PrefsStore still uses the old names and will not compile until it follows.

I am changing the call sites directly and not adding a thin compatibility layer with the old names. A shim would keep two vocabularies alive for the same helpers, and this class is only one of several consumers, so aliases would just postpone the cleanup. Each substitution is one-for-one: the same comparator and the same list go to ListSorting.sortWith, the same two entries (markerKey with the expected string value, dataKey with mergedSettings) go into a two-slot KeyValue array, and the three places that read the entry's map now read policy. The reportEvent call still receives currentId, remoteEntry, updatedDocument and the continuation, and its result is still compared to the suspended sentinel. The name reportEvent reads oddly for a settings write, so I still need to check its signature and confirm it is the persisting method and not a telemetry hook that happens to share the shape.

Everything around the renames has to stay exactly as it is. The continuation fields (mutex, savedValue, savedId, savedSettings cleared to null, mergedSettings) and label 4 are assigned before the call, so resumption lands on the same state. The null handling for remoteEntry stays intact: with no entry, remoteSettings is null, the base map falls back to EmptyValues.EMPTY_MAP, and the equality check compares null with the new document, which forces a write. The message passed to StringDecoderC.decode is left alone.

Nothing else in this file needs to change. Other classes that use the old sorter, pair type, field or method should be searched for, since any missed one will fail to build in the same way. I also want to confirm that the new pair type still works with MapUtils.mapOf, which probably expects an array of these pairs.

For tests, the sync path is worth pinning down: when the remote policy already equals the merged document, nothing is written; when it differs, or no remote entry exists, exactly one write goes out carrying the expected marker value and the merged settings; and a mismatched marker raises IllegalStateException. On the animation side, a multi-element queue should come out ordered by the same comparator selector as before, and single-element queues should be left unsorted.